The upcoming profits screen loads its pages through two separate paths: a generic endless-load call in the view model and a shared fragment-callback adapter for load-more. Both should go through one page-loading entry point owned by the upcoming feature. The use case's parameters have also changed and must still compile.

Right now `UpcomingProfitsViewModel` starts its first load in `init` by calling `endlessLoad(viewModel = this@UpcomingProfitsViewModel)`, and the fragment hands load-more to `FragmentCallbacks(this)`. That spreads paging across generic helpers. I want one endless-load extension in `app.upcoming` on the view model. `init` calls it inside `viewModelScope`, and the fragment's load-more listener launches it in the same scope, so both the first page and later pages go through one path. I prefer this to keeping a callback adapter object, since the adapter only forwards to the view model anyway.

`GetUpcomingProfitsParams` probably no longer has `pageNumber` and takes `count` now, so `loadPage` passes `page` as `count`. I still need to check whether the use case reads `count` as a page index or as a number of items. The fragment's loading flag still relies on the Dismiss event after each appended page. A test should check that `init` requests the first page, that each load-more request asks for the next page, and that `page` reaches `count`.